The fire-and-forget callbacks in the application class each build a local string, `test`, from the response's success flag and status code, then throw it away. This dead local looks like leftover debugging, clutters the handlers, and may draw unused-variable warnings. Please remove it so the handlers really are empty, and update the comments that describe the formatting so they match what the code does.

The anonymous callback in `sendRatingFeedback`, a second anonymous callback further down, and the `DefaultCallback` class all do the same thing in `onResponse`. They concatenate `response.isSuccessful()` and `response.code()` into a local named `test` and never use it. The Javadoc on `sendRatingFeedback` and on `DefaultCallback` mentions this formatting as if it mattered. The fix is to delete the three assignments and leave the `onResponse` bodies empty.

I could add logging in its place, but the comments already describe these calls as fire-and-forget, and I don't want to change behaviour. Removing the assignments is safe. Both calls are plain getters on `Response`, so no side effect is lost. I'll reword both comments to say that the response and any failure are ignored or dropped. I'll leave the `onFailure` bodies as they are. Other places in the project probably copy the same `test` pattern and still need a look. There is nothing meaningful to test beyond checking that it compiles and that the enqueued calls still go out as before.